In the history screen's chart, tapping a bar while only expenses are shown labels it as income. Also, when the list gets reloaded after an earlier load, it does not always open on the first ten rows. Both should behave correctly so users see the right label and list.

In the chart click handler, seriesSelection.getSeriesIndex() picks the label: index 0 always becomes R.string.income, and anything else becomes expense. The existing comment admits the flaw. When viewType is the expense-only view, series 0 holds the expense amounts, so the label is wrong. I will keep the index check and also require that viewType does not equal the expense string. Then index 0 reads as income only in views that actually plot income first. In expense-only mode every series reads as expense. Comparing against the resource string matches how viewType is probably set elsewhere, but I still need to confirm that.

In the list setup, loadListData(false) runs before setAdapter, and it probably pages forward from endLimit. If an earlier load has already posted this runnable, endLimit is advanced, and the list opens past the first page. Resetting endLimit to 0 right before the call makes every rebuild start at the first ten rows.

Tests should check two things. In expense-only mode, clicking series 0 is reported as expense. A repeated load still shows exactly ten rows.